The ProductDetail classes, like several other model and data-source classes across the project, do their null checks on constructor arguments and their field comparisons in equals through calls on an unclear helper class. These read as meaningless single-letter methods whose argument order is also surprising. I want these call sites to use the standard Kotlin runtime helpers that the codebase already depends on, so that readers recognise at a glance what each line does. Behaviour must not change: the same parameters are still rejected when null, and equals must give the same answers for Google and Amazon products as it does today.

ProductDetail.Google's constructor currently passes productId, title and type to u5.h.f, with the parameter name first and the value second. Its equals compares price, priceCurrencyCode, productId, subscriptionPeriod, title and type through u5.h.a, and compares priceAmountMicros directly with !=. ProductDetail.Amazon's equals uses u5.h.a on productId, price, type and subscriptionPeriod. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. The names tell a reader nothing, though, and the reversed argument order invites mistakes when someone edits the code.

The fix is to replace them with the kotlin.jvm.internal.Intrinsics methods that do the same things: checkNotNullParameter(value, name) and areEqual(a, b). Keeping the project on one recognisable vocabulary is better than writing hand-rolled Objects.equals and explicit null throws. Those would work, but they would change the exception type and message that callers of checkNotNullParameter see, and that behaviour should stay identical. The same mechanical swap is due in QueryResultItem, DownloadElement, EventDialog, Result and NpkAwareDataSource. In NpkAwareDataSource, u5.h.k("dataSource") becomes throwUninitializedPropertyAccessException, still followed by the existing throw null. In this file I add the Intrinsics import and leave the A.h and f_2 imports alone, because other code in the file probably still uses them. I should grep for any remaining u5.h uses before dropping the dependency. Files with a bare `import u5.h;` need that import swapped, not only extended.

The main edge case is argument order. Every call has to flip from (name, value) to (value, name). If I miss one, it compiles without complaint, because both arguments are Objects or Strings, and it then checks a string literal that is never null. Nullable fields such as subscriptionPeriod and price must keep their null-equals-null semantics, and areEqual gives that. The primitive priceAmountMicros comparison stays as it is.

Tests should pin three things. Constructing Google with a null productId, title or type still throws, and the message names the right parameter. Two Google or Amazon instances with equal fields, including both having a null subscriptionPeriod, are equal. A difference in any single compared field, including priceAmountMicros, makes them unequal.